In the message center, the page counter advances as soon as "load more" fires, even if that request fails or returns nothing. Pages can then be skipped on the next scroll. The page number should only move forward once a further page has actually arrived.

Right now the load-more callback on the adapter calls presenter.loadMessages(++page). That increments the field before the request is even sent. If the load fails, page already points one past the last page actually shown. Triggering more again then requests the page after that, silently skipping one. The counter should track what has been delivered, not what has been asked for.

So the callback should request page + 1 without mutating anything. I'll advance page inside showMessages, in an else branch of the firstPage check, since that's the point where a further page's result comes back. The first-page path keeps clearing the adapter and leaves page alone. One edge I'm unsure of: page increments even when the returned list is null or empty, right before stopMore. That is probably harmless because more-loading stops there. Whether the presenter's error path ever calls showMessages still needs a look. A test should fail a load-more and then check that the retry requests the same page number.